CalendarMath carries a cluster of small helpers that are thin copies of things the project already depends on. Some are one-line forwards to BasicKt (part, findSeparator, fromIndex, isNumber, coerceIn), and others reimplement Kotlin runtime null checks, equality, string concatenation and the lateinit failure. The activities call these copies instead of the real ones. That makes the utility class larger, hides which library is actually doing the work, and leaves two sources of truth for the same behaviour. The goal is to remove the duplicates from CalendarMath and have every caller use the underlying library functions directly, with no visible change in behaviour.

In this activity every date conversion ends the same way. It appends a space to the converted string with CalendarMath.concat, finds the first space with CalendarMath.findSeparator starting at 1, and cuts the year from index 7 with CalendarMath.part. Day and month come from fixed substrings. The language checks use CalendarMath.areEqual. The binding is checked after inflation with checkValueNotNull. onOptionsItemSelected checks its item with checkParameterNotNull. getBinding fails through throwUninitialized. None of these helpers add logic of their own. part and findSeparator simply forward to BasicKt.mid and BasicKt.inStr, and the rest mirror Kotlin's Intrinsics almost word for word.

That duplication is the whole problem. A reader of Main1Activity has to open CalendarMath to learn that part is mid, and CalendarMath mixes real calendar arithmetic with plumbing. I want to remove checkParameterNotNull, checkValueNotNull, throwUninitialized, areEqual, concat, part, fromIndex, findSeparator, isNumber and coerceIn from CalendarMath. Each call site should then use Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, stringPlus), BasicKt (mid, inStr, left, isNumeric) or RangesKt.coerceIn directly.

I considered keeping the wrappers and marking them deprecated. That still leaves two names for one behaviour and gains nothing, because the callers are few and all in the activities. Another option is to switch to plain Java, using Objects.equals, String.+ and explicit null checks. That would change exception messages and types, for instance the UninitializedPropertyAccessException text. Calling Intrinsics keeps the exact semantics the wrappers copied. Since BasicKt is already the real implementation, its functions are the obvious targets.

I need to watch the edge cases where the wrapper and its target could differ. concat used String.valueOf on both sides, so a null prints as "null". Intrinsics.stringPlus does the same for these String arguments. areEqual handled null identically to Intrinsics.areEqual. The CalendarMath comment on coerceIn says it does not throw when min is greater than max, because it used BasicKt.clamp. RangesKt.coerceIn does throw in that case. In DatePickerActivity the bounds are 0 and yearSpinner.getCount() - 1, so an empty spinner would now throw where clamp would not. The spinner probably always has items, but that needs a look. In getBinding the throw null after the failure call stays as it is, and so do the explanatory comments, updated to the new names.

Other callers have to move too. SettingsActivity uses checkValueNotNull, checkParameterNotNull and areEqual. DatePickerActivity uses areEqual, fromIndex, isNumber and coerceIn. Each file needs the Intrinsics, BasicKt or RangesKt imports. Main1Activity still imports util.CalendarMath for applyLocale, language and the calendar functions, so that import stays. Before deleting the methods I should search the project for any remaining caller, since other files may still reference them.

A test should check that a Gregorian-to-Coptic round trip still splits day, month and year correctly. That includes years of different widths and negative years, the clamped extremes at 2149161781 and -2145488552 Julian days, and a string where nothing follows the year, which is the case the appended space exists for. It should also check that Arabic and English captions are still chosen by language, and that a missing binding still raises UninitializedPropertyAccessException naming "binding". A spinner-index test near the ends of the year range would confirm the coerceIn switch.